The tag manager's runnable types are confusing. The one that flushes hits when the app's UI is deactivated has a name that hides that it is the tag manager's component callback. The 5-second load timeout uses its own one-off task class. I want clearer names and one consistent runnable path, with tests for this behaviour.

Today kind 10 of TaskRunnable is built from a TagManagerTask. When it runs, it logs "App's UI deactivated. Dispatching hits.", casts its target back to TagManagerTask, reads that object's q6 target and takes the v6 service from `d`. If `service.a()` is false it does nothing. The type is really the component-callbacks holder of the tag manager, so I am renaming it to TagManagerComponentCallbacks. The constructor's parameter type and the cast in case 10 must change together. If they drift apart, the cast fails at run time rather than at compile time.

DispatchTask still schedules a dedicated TagManagerScheduledTask 5000 ms after handing loading to the executor. I plan to fold that into TaskRunnable through a constructor that takes the q6 tag manager, matching how other jobs already go through TaskRunnable. The old class then probably goes away, and I should check for other users before removing it. Tests should pin down that the deferred preview after a load timeout runs exactly once. The UI-deactivated path should stay a no-op when the service reports false.